The ignored-discussions screen in FeedIgnoreDiscussionActivity builds its list with unclear, opaque RecyclerView classes, such as b1_2 and a one-argument LinearLayoutManager constructor. That ties the screen to names that are hard to read and maintain, and that may not match the public RecyclerView API. The screen should use the standard public API and the relocated ForumRefreshListener package, with unchanged behaviour: a full-width loading footer and a vertical list.

Today the activity sets the loading view's layout params with new b1_2(-1, -2). The comment says that means full width and wrap-content height. It also creates the layout manager with new LinearLayoutManager(1). Both forms are unclear and are not the documented RecyclerView API. I am replacing b1_2 with RecyclerView.LayoutParams using the same -1/-2 values, and the layout manager with the public three-argument constructor LinearLayoutManager(this, 1, false). The activity is the context, 1 is vertical, and it is not reversed. That keeps the orientation the old call implied. The same cleanup is going on in TkRecyclerView, ThreadFragment and MemberListFragment, so this file should follow that pattern rather than wrap the odd names. Once nothing references b1_2, its import goes away.

ForumRefreshListener now lives under app.callbacks instead of app.refresh, so the import must follow. Other users of that class probably need the same update, and I still need to look at them. The loading view setup stays inside its try/catch as before. A test should check that the list lays out vertically and that the footer spans the full width.